HomeActivity's shared statics for the full-screen ad have misleading names. lastSearch actually holds the ad's image URL, lastQuery holds the promoted package, and currentUrl holds the fetched feed JSON, not a URL. Anyone reading FullScreenAd, DownloadAdListener or LoadAppsTask is misled about what these hold. They should be renamed to say what they contain, with no change in behaviour.

Today LoadAppsTask takes the first app in appListCache that is not installed. It stores that app's getAppName(), which the tests show is an image URL, in HomeActivity.lastSearch, and its package name in lastQuery. FullScreenAd loads lastSearch into the ImageView with Picasso, or falls back to the route or adbp drawable depending on whether the route-finder package is installed. DownloadAdListener opens lastQuery's store page. The instance field currentUrl actually holds the downloaded feed body before it is parsed into a JSONArray. None of these names say what they contain.

I'll do a pure rename: fullScreenAdImage, fullScreenAdPackage and fetchedJson. That keeps the existing static fields and adds no wrapper, because the aim is readability, not restructuring. Every reference has to move together: FullScreenAd and its header comment, DownloadAdListener, LoadAppsTask and its comments, and the tests that reset or assert these fields. The tests should keep their current expectations with only the new names. Null still means "use the bundled app" in both the image and download paths.